When the DJ pad screen is destroyed without the user pressing Back, as happens on rotation or when the system reclaims the activity, the audio it holds stays alive. The pad players, the loop players, the main track player, the recorder and the sound pool are left unreleased. That leaks native audio resources and can keep sound playing after the screen is gone. Destroying the screen should release all of them, the same way leaving it with Back does.

Today onDestroy in MainDjElectro only tears down the ad view and then calls super. The release work for the dj_music and loop_music players, the recorder and the track player probably lives on the Back path and in a finishing pause. A destroy that arrives any other way skips all of it. The existing test covers only Back, where mMediaPlayer ends up null. I want onDestroy to run the same cleanup itself. That means calling every stop_dj_music_N and stop_loop_music_N, stopping and releasing mRecorder, calling stopPlaying, releasing mMediaPlayer after removing the updateThread callback from the handler, and releasing soundPool. I'm reusing the per-pad stop methods instead of releasing the fields directly because they should already null the fields and skip ones that were never created. I still need to check that each of them really does that null check. The recorder may never have started, or may already be released, and stop throws in that case, so that call goes in a try/catch. mMediaPlayer also needs a null check because Back may already have cleared it.

The test opens the pad, turns on dj pad 5, the blue platter and loop 15, then starts playback and recording. It then runs pause, stop and destroy without Back. It checks that dj_music_5 and loop_music_15 are null, the track player is in END, the recorder is RELEASED, and the sound pool's mState reports the released player state. The existing Back test must keep passing with onDestroy running a second time after that cleanup.